When I pull up to load more bills and the next page comes back empty or null, the list I already loaded disappears and the empty panel shows. An empty or null next page should leave the loaded bills in place. Only a fresh load should be able to clear the list.

In onSuccess, the code appends only when loadMore is set and both the held billData with its list and the incoming json with its list are non-null. If any of these is missing, execution falls into the else branch and assigns billData = json. During a load-more, a null json or a json with null data therefore replaces the held page, and the empty panel appears as the comment describes. The root cause is that a failed new-data check is treated the same as having no held data.

I am splitting the condition. When loading more onto a held list, I append only if json and its data are present, and otherwise leave billData alone. Every other case still replaces billData, so a fresh load with a null response still shows the empty panel. A test should check that a load-more with null json or null data keeps the prior items. It should also check that a non-loadMore null response still empties the list.